Sorting strings with the natural string/number comparator breaks on long digit runs. Today any run of digits too large for a long, such as a serial number or timestamp with twenty-odd digits, makes the comparator throw a NumberFormatException instead of ordering the strings. Callers sorting file names or identifiers that hold such runs lose the whole sort. Numeric runs of any length should compare by numeric value, so "2" still sorts before "10" and "007" still equals "7". Nothing else about how text and number tokens are compared should change.

The comparator splits each string into alternating tokens: runs of non-digit characters become Strings, and each run of digits is turned into a Long with Long.valueOf. It walks both token lists in step. For the first pair that isn't equal, two Longs compare by value. Any other pair compares by toString. The comment in the tokenizer already admits the weak spot: a digit run too long for a long makes Long.valueOf throw NumberFormatException. That exception escapes compare, so one odd input wrecks the whole sort.

Catching the exception and falling back to a String token is one option the structure invites, but then an over-long number becomes text. It would compare lexically against a real number, and "100…0" would sort among strings rather than by size. Trimming leading zeros and comparing by length, then lexically, would also work, but it adds special cases. Switching the token type to BigInteger keeps the current design. Every digit run becomes a number whatever its length, and BigInteger.compareTo gives true numeric order. "007" and "7" still parse to equal values, so the equals check on tokens behaves as before. The mixed case stays as it is: a number against a String compares text forms. BigInteger.toString has no leading zeros, just as Long's doesn't.

Character.isDigit accepts non-ASCII digits. I believe BigInteger's string constructor goes through Character.digit, so it reads them too, and I'll note that in the comment. Digit runs have no sign, so negative values can't come up. Both places that build numeric tokens need to change: the flush when a non-digit follows digits, and the flush at the end of the string. The instanceof checks and casts in compare also switch to BigInteger. The comments and javadoc that mention Long need rewording.

A test should compare strings whose digit runs go past the long limit, for example twenty digits against twenty-one, and check that there is no exception and the order is numeric. It should also confirm that "2" sorts before "10", that "file007" equals "file7" under compare, and that "Driver 1" against "1 Driver" still compares as text. An empty string should still give an empty token list.